The interstitial failure counter is named interstitialRetryCount in AdConfig, but the comments across the interstitial listeners and timeout tasks call it adCount, and the debug logs print it as mAdCount. I want one name used throughout so readers aren't left guessing whether these are the same value. Behaviour must not change.

Today every interstitial listener and timeout task (TT, GDT, Baidu, MTG, OneWay) reads AdConfig.interstitialRetryCount, and most of them decrement it. While it is above zero, an error usually spends one unit and notifies interactionListener. Once it is at zero or below, most of them call reportAdError with code 0. The comments around this logic, and the "mAdCount:" log text, mostly call the value adCount. Anyone grepping for adCount finds only prose and never the field. I could instead reword every comment and log to say interstitialRetryCount. But adCount is already the name readers meet everywhere, so renaming the field is the smaller and more consistent fix.

This is a pure rename. Every comparison (> 0, <= 0), every decrement and every branch stays exactly as it is. The field declaration in AdConfig and any place that sets the count before a load also need updating, and I still need to look for those. Tests should pin the existing behaviour. Starting from 2, a TT or GDT error notifies only the host. From 1, it notifies the host and reports. At 0, it only reports. The Baidu timeout does nothing at 0.